The race-handling form splits "#"-separated records in many places, and each place does it with throwaway scaffolding: a scratch copy of the record string, a local delimiter variable, a pre-declared array set to null, and then the split. The fox-status writer repeats this twenty times. There is also an unused counter in the event-table loader, and a loop that nulls its fields array both before and after each split. This noise makes the handlers hard to read. The clutter should go, with no change in behaviour or in what the status file contains.

In three places this form reads a RecordGara entry by copying the string into Comodo, declaring delimiter as "#", declaring temp, and then assigning temp from Comodo.split(delimiter). This happens in the stop-time handler, in the check for whether a competitor is busy on a fox, and in the loop that reads the competitor id from field 1. The status writer for foxes 1 through 20 does a variant of it in every block: it declares delimiter and a null temp, parses IdConc, and only then assigns temp. None of these locals does anything beyond feeding that one split call.

The need is readability, not a bug. The meaning is already plain: split this record on "#". The extra lines bury that, and in the status writer they push the real work, the lastIndexOf("-") parse and the write of temp[1] and temp[2], further down a block that is already repeated twenty times. In the event-table loader, numvolpe is set to 0 and appears to serve no purpose. I still need to confirm that it is never read later in that method before I drop it. In the table-reading loop, fields is nulled before the split and again after the switch. Both assignments are pointless, because split always returns a fresh array and fields is overwritten on the next pass anyway.

My plan is to declare temp at the point of use and call split("#") directly on the RecordGara element. The code itself suggests another route, since the status writer's twenty near-identical blocks could become one loop or helper over the fox index. I am not doing that now. The blocks refer to separate widgets (AbilVolpeN, FreqVolpeN, and the colour check above each else-if), and only fox 20's disabled line carries a second newline. Folding them into a loop means dealing with those widget references and that odd case, which goes beyond a tidy-up. A shared delimiter constant would be another option, but a literal "#" is clearer than a name that only stands for it. Where the loaders keep their own delimiter and Delimitatore variables for a whole read loop, I leave those alone.

On edge cases: moving the temp declaration below the IdConc parse in the status blocks changes nothing, because temp was null until that point and nothing read it. The existing comments say that a non-numeric suffix or a short record throws, and that the file then stops there. That still holds, since the same parse and the same temp[1] and temp[2] accesses happen in the same order. Removing Comodo changes no semantics either. A null RecordGara entry would throw NullPointerException on split in both the old and new forms, and the busy and id-lookup paths still check for null before they split. String.split("#") treats "#" as a literal character, as the comment in the loader already says, so inlining the literal gives the same fields.

Nothing outside these spots should need to change. Every local I remove is scoped to its own block, so no other code could refer to it. The exception is numvolpe, which needs the check I mentioned above. The first of the two fields nulls sits right after the while line, and the second sits before the loop's closing brace, so only the split and the switch that reads its result lie between them.

A test should pin down the status file the writer produces for a mix of foxes. Some foxes should be free, some occupied, and some disabled, including fox 20 disabled, and the output should match byte for byte what the current code writes. It should also cover a record with too few "#" fields, and confirm that writing still stops at the same point. For the stop handler and the busy check, the existing behaviour should still hold: the stop time goes into field 3, and a competitor whose field 3 is "00.00.00" counts as busy.